The test harness is more forgiving than a real phone, so scripted runs pass where a user would get stuck. Clicks reach views behind a showing dialog or window, and views that are covered or have no size. A "result" action answers whatever intent went out last, even one that never asked for an answer, and it can answer the same request twice. Frames are drawn before a pending layout finishes. The device also reports no camera. I want clicks, results and frames to behave as they do on a device, so that the camera photo flow, with capture and then crop, can be tested honestly.

Today `click` walks every root from `roots()`, tries the id and then the text on each, and takes the first match it finds. If that match lies behind the front window, `behindDialog` prints a note and the click goes through anyway. After that, `clickable` climbs to a clickable parent and calls `performClick`. It never asks whether a finger could actually land there. A button covered by a sibling, or laid out at zero size, still gets clicked. `byId` works the same way through `find`. So a script can tap through a dialog, which no user can do because a dialog takes every touch while it shows.

I restrict lookups to `roots().get(0)`, the front window, in the order the comment gives: the app's own window, else the dialog, else the screen. When nothing matches there, a separate `missing` helper checks the other roots. It prints whether the view is only behind the showing dialog or window, or exists nowhere, so a failing script still explains itself. For clicks I add a hit test. `hit` walks from the view's root window and keeps only shown views whose bounds contain the point. It tries children from the highest Z down, which is roughly how a ViewGroup dispatches touches. It returns the first view that is clickable, long-clickable, has an `mOnTouchListener`, or belongs to an app class that overrides `onTouchEvent`, such as the fight or map views. `reached` tries the middle of the view first, then a 5 by 5 grid over it, and compares what it hits to `around(view)`. That is the same clickable ancestor `clickable` uses, so I pull that climb out into its own helper.

A grid is better than a single centre point because a partly covered view is still tappable at its edges. For a failed click I print the view that took the centre touch, with its id name when it has one. A view with no size gets its own message.

For results, `outside` records every outside intent, including plain `startActivity` ones. I keep a second list of only those sent with `requestCode >= 0`, meaning the ones waiting for an answer. `result` now removes the last entry from that list, so each request is answered once. When nothing waits, it prints so and does nothing. The camera-then-crop flow depends on this: the crop's answer must go to the crop intent, and a stray extra `result` must not hit anything.

In the frame loop I skip drawing the root, the dialog or an app window while `isLayoutRequested()` is true. `drawn` is updated only when the root is actually drawn, so the next frame tries again. I also call `setSystemFeature(PackageManager.FEATURE_CAMERA, true)` in the server setup, because the app probably offers the camera option only when the device has one.

A test should open the account centre and click set_photo, then camera. It should check that the last outside intent is `ACTION_IMAGE_CAPTURE`, answer 640 by 480, and check that a CROP intent follows. It should answer 90 by 90 and confirm the account activity is on top. Then it sends one more result, which must answer nothing, and the logo must still be 90 wide. Other scripts that relied on clicking through dialogs may now fail, and they need a look.